Customers can only move money between accounts inside our own bank; the app has no way to send funds to an account held at another bank. We want a ConnectIPS-style interbank transfer screen. The customer picks a destination bank and branch, chooses a transfer scheme, sees the charge for the amount, has the destination account checked, confirms with OTP and mPIN, and the transfer is submitted. When offline, the request goes out by SMS instead. Interbank transfers are a routine need, and without them customers leave the app.

The network service interface already has a branch-list call for ConnectIPS and a range of account, statement and PDF endpoints. It has nothing for listing destination banks, listing IPS schemes, pricing a transfer, or posting the transfer itself. The new ConnectIPSPresenter needs all four to back its contract methods getBankList, getScheme, getSchemeCharge and proceedTransfer, so the interface is where they have to be declared.

I follow the existing Retrofit conventions. Every call takes the Authorization header, and the lookups are GETs. The bank list and schemes come wrapped in DetailsResponse holding an ArrayList of BankListDetail and IPSChargeDetail, which matches how the presenter reads response.getDetails(). The charge is a GET on ips/charge with amount and bankId as query strings, returning DetailsResponse of Integer, because the view's setUpSchemeCharge takes an Integer. The transfer is a form-encoded POST to ips/transfer. Its fields mirror the presenter's proceedTransfer parameters one for one: account, amount, charge, bank and branch ids and names, holder name, destination account, scheme id, remarks, mPin and otp. It returns BankTransferResponse. All values are passed as Strings, the way the rest of this interface does it, rather than adding typed bodies.

The field names probably need checking against the server contract, especially the casing of mPin and bankId. A test should stub each endpoint and confirm the presenter sends the right path, query and form keys, unwraps the details list and charge, and routes a token failure to accessTokenFailed. The SMS fallback with composeOtherBankTransferSms, the model classes, the search activity and the contract are all companion changes.